The shared monitor in NuboClientActivity that dialogs and the texture panel notify when a window or surface goes away is called renderLock2. The name says nothing about its purpose. Readers of the dismiss and surface-destroyed paths should be able to tell what waiters are waiting for.

Right now onSurfaceTextureDestroyed clears mSurfaceReady under the panel's own lock. It then takes NuboClientActivity.renderLock2 and calls notifyAll, so threads waiting on that monitor do not block on a surface that is gone. It returns false, which leaves the SurfaceTexture unreleased by the framework. PanelDialog and DialogDismissRunnable wake the same monitor when a dialog is dismissed or hidden. The one thing these callers share is "a window went away", and renderLock2 hides that. I am renaming the field to windowGoneLock instead of adding a second lock, because keeping one monitor keeps the wake-up behaviour exactly as it is.

Every synchronized block and notifyAll on the old field has to move to the new name. The comments that mention it have to change too: here, in PanelDialog, and in DialogDismissRunnable's class doc. The field's declaration in NuboClientActivity and whatever waits on it still need a look. Nothing should behave differently. mSurfaceReady still goes false before the notify, and the method still returns false. A build that compiles with no remaining references to renderLock2 is the main check.